Tapping a featured primary show loads that show's details and first episode, then opens its ministry page. Two quick taps can mix results, so the page may show data from the wrong show. A later tap can also alter the lists behind a page that is already open. Separately, a show with no episodes yet, or a show request that fails, crashes the app instead of doing nothing. Each tap should load and open exactly its own show, leave earlier pages alone, and do nothing quietly when there is no first episode.

Right now the adapter keeps four lists as fields: episode_endpoint, show_endpoint, show_details_array_list and episode_details_array_list. Every tap shares them. loadMinistryFrag empties all four first, then builds the show request into show_endpoint. When the show response arrives, it adds the result to the field list. It then reads the first episode of the first show to build episode_endpoint and starts the episode request. When that returns, it fills the episode field and hands both field lists to Ministry_Fragment.newInstance.

Clearing at the start only protects a tap that begins after the previous one has finished. If a second tap comes while the first tap's requests are still in flight, the second tap empties lists that the first tap's callbacks still fill. The results of both shows then land in the same lists, and whichever page opens reads a mix. A tap after a page is already open also clears the exact list objects that page was given. Unless newInstance copies them, and I still need to check that, the open page's data is emptied underneath it. The endpoint lists have the same problem. The AppAsync for an earlier tap probably keeps a reference to the list it was built with, so clearing and refilling it changes a request that has not yet run.

The simplest fix is to make the four lists local to loadMinistryFrag and final, so the anonymous listeners capture that tap's own instances. Each tap then owns its requests and results, and nothing a later tap does can reach them. The clearing becomes pointless and goes away. I considered two other routes. One is copying the lists before passing them to newInstance. The other is cancelling the previous AppAsync through the shared async field. Copying fixes the open page but not two requests in flight interleaving. Cancelling depends on AppAsync supporting it cleanly, and it still leaves shared state to reason about. The async field itself stays a field here. Each tap still reassigns it, but no per-tap data depends on it anymore.

The listener parameters are currently named show_details_array_list and episode_details_array_list. They shadow the outer names, which is why the code writes Featured_PrimaryShows_Adapter.this. With locals of those names, keeping the parameters named that way would shadow the captured lists. So I rename the parameters to response and add to the local lists.

The crash comes from the show callback calling get(0) on the show list and then get(0) on individualShowEpisodesModel, without checking either. A failed request probably hands back an empty list. A newly created show can have no episodes. In either case I return early, before building the episode request, so the tap opens nothing. Opening the page with no episode might seem friendlier, but the page is built from the first episode's data, so doing nothing is the honest outcome. The episode callback still takes whatever comes back. Whether Ministry_Fragment copes with an empty episode list needs a look.

The same shared-list pattern exists in the sibling adapters, such as All_AllMinistries_Adapter, Me_Following_Adapter and Ministry_All_Archives_Adapter. They need the same treatment so the behaviour is consistent. A test should cover four cases:
- Two taps fired before either response returns: each opened page holds only its own show's details and episode.
- After a second tap, the lists the first page received are unchanged.
- A show response with an empty episode list produces no crash and no fragment transaction.
- An empty show response also produces no crash and no fragment transaction.